The player and door/pickup code uses names that say the wrong thing. The check that reports the stopwatch timer is named after holy water. The one that reports the holy-water timer, which blocks sub-weapons and shows "SILENCED", is named after the cross. The reflect check is named after the axe. Door fields are called "reserved" and "size", though they hold a destination level and an entry point. Anyone reading the HUD, door or camera code is misled about what each condition means. The names should describe what the game actually does, and behaviour must stay exactly the same.

GameScreen leans on Player2 and AnimatedIcon through names that no longer match their bodies. `isHolyWaterActive` returns `stopwatchTimer > 0L`. GameScreen uses it to refuse input and to skip re-applying the sprite-27 effect, and that effect is `activateStopwatch`, which turns the player to stone. `isCrossActive` returns `holyWaterTimer > 0L`. It gates the "SILENCED" label, hides the score, and blocks slots 12 to 20 in `useItem`. `isAxeActive` decides whether an incoming projectile flips and becomes friendly, so it is really a guard. The existing comments even have to explain the mismatch ("This reports stopwatchTimer"). The GameScreen comment about sprite 27 says "unless they are already busy", which hides what the condition tests.

The camera block shows the same problem. `isWhipping` pulls the view up by half the player's height, so it describes ducking. `canCastSubWeapon` tests `animFrame != 8`, state 7 to 12, weapon level at most 2, no attack phase and not attacking. The camera then shifts by `comboCount`, which is movement, not a sub-weapon check. `fallOffset` is set to plus or minus `moveStep` while moving and decays by an eighth of a tile per frame, so it is a camera lead, not a fall. `isInvincibleFromStun` just reads `knockbackTimer > 0` and decides whether `resumeFromOverlay` restarts the knockback clocks, so it reads as sliding. `reset2` puts the player into state 28 and clears timers and offsets, which makes it a stop.

My plan is to rename rather than rework. I'll use `isPetrified`, `petrify`, `isSilenced`, `silence`, `isGuarding`, `isDucking`, `isDashing`, `isSliding`, `stop` and `cameraLead`. On AnimatedIcon, `reserved` becomes `target`, `size` becomes `entry`, and `isFixed` becomes `needsUpKey`, since only kind 4 waits for UP. I could add wrapper methods or comments beside the old names, but that keeps two vocabularies alive. Comments are already how the confusion has been papered over. Every method body stays as it is, including `isGuarding`'s early-return check. Only the names and the misleading comments change.

The field renames reach further than GameScreen. Stage fills `door.reserved`/`size` and `gate.reserved`/`size` from `param[7]` and `param[8]`. It also stores `param[5]` in `pickup.reserved` for breakables, and GameScreen passes that to `rollDrop`. So `target` covers both a door's destination level and a breakable's drop value. That is a slight overload, but it is still truer than "reserved". Enemy calls `activateHolyWater`, which becomes `silence`. Player2's constructor calls `reset2` and its movement code writes `fallOffset`. The door-entry check in GameScreen reads `icon.reserved > 0` and passes `icon.size` to `startLevelTransition`, so both must move together. `player.stop()` appears in three places in GameScreen's scene setup.

Edge cases are about keeping conditions identical. The door test `!icon.needsUpKey() || icon.needsUpKey() && upPressed` has to keep its short-circuit shape. The reflect condition keeps its layer-sign pairing with `enabled`. The cameraLead decay keeps its oscillation behaviour when the lead is not a multiple of the step. I'm not fixing that here. The key-16 branch still fires the item only when the player is not petrified, and I'll only reword its comment.

For tests, WorldTest already pins the portal and breakable data: the touch door's param is 1, it does not need UP, its target is 0, and its box is 16,128,16,32. The up door has target 2 and entry 1 and does need UP. The candle target is 4. Those assertions should switch to the new names with the same expected values. That shows level loading still routes `param[7]`, `param[8]` and `param[5]` into the same slots. A clean compile of every caller is the other guard that nothing still refers to an old name.